The generated binding classes declare their include tables with the opaque type androidx.databinding.h_2, configured through an unnamed method b(). This makes the tables hard to read and tied to a name nobody can explain. The bindings should use the readable data binding included-layouts API instead. Every screen with the included toolbar_with_back_button must keep the same slots and sizes, so its views still map correctly.

Right now each binding builds sIncludes as an h_2 with a fixed slot count, here 33, and calls b(0, indexes, layoutIds, names). It then passes sIncludes to mapBindings with that same count. I want the declared type and the constructor to be ViewDataBinding.IncludedLayouts and the call to be setIncludes. That method takes the layout names first, then the slot indexes, then the layout resource ids. So besides renaming, I have to move the String[] argument from last to first. If I rename without reordering, it won't compile against setIncludes. I'm switching to the known class rather than keeping h_2 under a wrapper or alias, because the unclear name is the problem itself.

The same edit repeats across every binding that includes the toolbar, such as MyPhotosBinding, ProductGridBindingImpl, ColorFinderBinding, IdeaDetailBinding and ProductCompareBinding. Sizes and slot numbers stay untouched. Most bindings put the include at slot 1, but ProductCompareBinding puts it at 2, and that must be preserved. The comment in this constructor names h_2, so it needs updating too. A test should inflate each layout and check that the included toolbar binding is non-null and the id-mapped views resolve.